When voting on or responding to a group invite fails, for example because of a network error, the invite stays hidden for good and the user cannot retry. A failed action should bring the invite back so the user can try again.

Right now `vote` adds the invite id to `busyInvites` before launching the call, and the comment there admits that nothing ever takes it out. That set also guards against repeated taps, and the existing comment says later `load()` calls keep the invite hidden while its id is present. The catch blocks in `vote` and in the respond path swallow the exception silently. So after a failure, `load()` runs but the invite is still filtered out and can no longer be tapped, because its id stays in the set.

The fix is to remove the id inside each catch block, before the unconditional `load()`. On success I leave the id in place. That fits the existing design where the invite disappears once handled, and it avoids it briefly reappearing before the reload drops it. I update the comment in `vote` to match. I assume the respond path also adds the id to `busyInvites` earlier in the function, which I still need to check.

Tests should cover three things. A thrown exception from `voteOnGroupInvite` or `respondToGroupInvite` leaves `busyInvites` without the id, and the invite shows up again after reload. A successful call keeps it hidden. A second tap while the call is in flight is still ignored.